In the auth screen, incoming-call verification stops working after the activity is stopped and restarted, for example after backgrounding the app while waiting for the verification call. The call should still be detected on return, as long as something is still waiting for it.

In onStart the activity registers only the SMS retriever receiver. onStop unregisters the incoming call receiver, wrapped in runCatching, but leaves the incomingCallReceiver field pointing at the dead instance. After a stop/start cycle nothing re-registers it. A presenter still collecting incomingCallFlow then waits for an event that never arrives. The stale reference also means later code can mistake the dead receiver for a live one, and a second onStop would try to unregister it again.

My fix has two parts. In onStop I clear the field after unregistering. In onStart I call registerIncomingCallReceiver only when incomingCallFlow.subscriptionCount.value is above zero. That mirrors the reason it was registered in the first place, and it avoids registering always, which would pick up calls even when no incoming-call verification is in progress. A test should cover several things. First, background and foreground the screen during a call-verification step, and confirm the call is still detected. Second, confirm no receiver is registered when nothing subscribes. Third, check that repeated stop/start cycles don't register the receiver twice. For that I still need to look at how registerIncomingCallReceiver guards against an existing receiver.